When a load-more request on a paged list fails with a network exception, not a server error, the list breaks. The page counter stays advanced and the footer keeps showing "loading". The user can neither retry nor continue paging. Exceptions should be handled the same way as failed results, across every paged list in the app.

In MyQuestionAndAnswerActivity, the load-more callbacks for the replied, unanswered and collection lists each override onRequestResultFail. That override decrements page and calls loadMoreFail on the matching adapter, so a retry from the footer asks for the page that failed. The callbacks never override onException, so a request that ends in an exception takes only the base handling. The counter is never stepped back, and the adapter is probably left stuck in its loading state.

The least invasive fix is to override onException in each callback, call super so the existing base behaviour is kept, and then delegate to onRequestResultFail(null). That keeps the rollback logic in one place rather than repeating it. The null argument is fine because these fail handlers never read the entity. Other screens use a four-argument variant, so they pass four nulls. The same pattern must go into every paged list that shares this gap. A test should force an exception on page two and check that page returns to its previous value and loadMoreFail is called exactly once.